The drawing view no longer fits the thermal activity it drives. It reaches into the activity for the note-dialog bookkeeping, the toolbar and bottom layouts, the bottom-sheet clean-up and the toolbar toggle using member names the activity no longer has, so the view does not build. The view should work against the activity as it is now, with the same note-tap and layout-visibility behaviour as before. Separately, when a measurement is replaced and its undo history cleared, the view can keep selections pointing at the old note or cross hair. It needs one call that drops those selections and redraws.

The view loops over the registered activities and drives them directly. On a note tap, it stores the selected text box as the linked note and opens the "noteDialog" fragment. For other notes, it bumps a notification counter and records whether the action is "Link Note" or "Create Note". A newly created note opens its editor or link sheet only when the counter is exactly 2. An existing note shows its options dialog at once, and both paths reset the counter to 0. The visibility routine hides or shows four layouts and the save/dismiss bar depending on whether the view is hidden and on the selected cross hair's measurement state.

The problem is naming. As far as I can tell, the activity's members now go by other names. The linked note is linkedNoteModel, the counter is pending, and the action string is noteId2. The options dialogs are noteDialog and editDialog2. The layouts are toolBarLayout, thermoBottomLayout and bottomMenuContainer. The activity also no longer offers onBottomSheetHidden or setDragMode in the form the view expects. I rename every reference one for one and keep the logic identical. The counter still has to reach exactly 2 before a new note opens anything, the "Create Note" comparison stays case-insensitive, and every exit still resets the count to 0. The comment that names the counter has to follow the rename too.

Two call sites need more than a rename. In the hidden branch, if the bottom sheet is visible, the view used to hand off to a sheet-hidden hook. I could add that hook back to the activity. However, the clean-up is short: dismiss the progress indicator, deselect the cross hair on drawView2 if one is selected, and clear the cross-hair view's position. So I inline it with a comment saying it mirrors what the sheet callback does on hide. I still need to check that callback to confirm the steps match. The null check before deselecting is important, because deselecting nothing should not fire listeners. Where the old code switched drag mode off after hiding the bottom sheet, I call drawView2.setToolbarVisibility(false) instead. That is the draw view's own toolbar switch as far as I can see, but its exact effect should be confirmed.

For the replaced-measurement case, clearSelection already clears the selected note and deselects the cross hair. The new method calls clearSelection and then invalidate. The aim is that nothing keeps pointing at objects from before the history was cleared, and the screen does not show stale highlights. It belongs on the view rather than in the activity, because the view owns both selections. The activity side must call it after swapping the measurement; that call site still needs wiring and a look.

Other edge cases: getCurrentNote can be null, and the options branch already guards for that. The text-versus-todo split for options dialogs stays as it is. In the hidden branch, the save/dismiss bar stays invisible along with the other three layouts, and the loop continues to the next activity, as before.

A test should pin down the following. First, a new note opens its editor only on the second notification and leaves the counter at 0. Second, an existing note opens its options immediately. Third, hiding with a visible sheet also dismisses progress and deselects any cross hair. Fourth, each saved, unsaved and no-measurement state yields the expected visibility of the four layouts and the save/dismiss bar. Finally, the new reset leaves no selected note or cross hair and triggers a redraw.